The focus-change handler in AutofillVirtualView is hard to read. Its branch for the newly focused node uses numbered locals (element2, config2, properties2, semanticsId2) that say nothing about which node they belong to. These should be renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

When `current` is non-null, the handler looks up its LayoutElement through FocusNodes.layoutElementOf. If that element has no SemanticsConfig, it returns early. If the config's properties contain either the autofill type key or the autofill data key, it queues a FocusEnteredTask in callbacks.pending under the element's semanticsId. The logic is fine. The only problem is that the "2" suffixes hide the fact that all of these values describe the node gaining focus. I'll prefix them with "current" to match the `current` variable they come from. I'm keeping the structure as it is. I won't pull a helper out of the branch, even though it probably mirrors whatever the earlier branch does for the previous node. A helper would blur the early return, which ends the whole method and not just this branch.

This is a pure rename, so there are no new edge cases. The early return and the containsKey checks stay in the same order. Other files that change alongside this one still need a look to confirm nothing depends on these local names. A test should confirm that focusing a node with an autofill type or autofill data key queues exactly one FocusEnteredTask under its semantics id. It should also confirm that a node without semantics queues nothing.